Every Robolectric test that opens screens against the stub server repeats the same setup and teardown. Each one starts and resets StubServer before the test and keeps its own list of ActivityControllers. It builds each activity with Robolectric.buildActivity(...).setup(), then pauses, stops and destroys them all afterwards. The copies have already drifted: one skips activities that are already destroyed, others don't, and some wrap the build in a local start helper. We want one shared way for a test to get a stub-server-backed activity that is cleaned up reliably, so new tests don't copy this by hand.

In BillPayTest, setUp calls StubServer.start().reset() and then creates a ServerUser. openBill and theBillTabsFilterByTheServersStatus each call Robolectric.buildActivity(...).setup().get() and append the controller to a started list. tearDown then runs pause().stop().destroy() on every controller. WalletTest, RefundTest and CommunityFragmentTest have near copies of this. CommunityFragmentTest alone filters out activities that are already destroyed, which suggests the bare teardown can run into activities a test has finished itself. That divergence is the real risk.

I'd fold this into a JUnit rule, ServerScreens in com.jalralix.android next to idleUntil. It starts and resets the stub server before each test, opens activities with open(cls, intent), and tears down only the ones still alive. A rule beats a shared base class because these test classes already extend nothing and only need composition. It also keeps ordering clear: JUnit runs the rule's before step ahead of @Before methods, so the server is ready when setUp builds ServerUser. BillPayTest keeps its @Before for the user. The StubServer import stays because the test still calls StubServer.setPaid. The @After, the Robolectric imports, ActivityController and the started list all go. The same edits apply to WalletTest, RefundTest and CommunityFragmentTest, which also drops its now-unused StubServer import. The other tests that use this pattern probably need the same treatment and still need a look.

The rule should open an activity with no intent and with an explicit one, because both forms are used. Teardown must tolerate activities that are already destroyed. The existing tests serve as the regression check: bill detail loading, tab filtering by paid status, refund, wallet and community flows should pass unchanged once the boilerplate is gone.